The Reason model exposes its fields under the server's short JSON keys, so code across the app and the tests calls getSa and getAx. Nobody reading it can tell that these mean a reason's title and its details. We want the model to use readable names for title and details throughout the app and the instrumentation tests, while it still parses the same JSON from the server. This matters because the list view, the reason form and the tests all rely on these accessors.

Reason has two fields, sa and ax, whose names just mirror the API keys. I want to rename them to title and details. To keep deserialization working I'll annotate them with SerializedName("sa") and SerializedName("ax"), the same way addedBy already maps "added_by". Renaming the JSON keys themselves isn't an option because they come from the server. Renaming only the getters would leave the fields cryptic, so I'll rename the fields and their accessors together.

Every caller needs updating. ListItemHolder sets the title and details text from the reason. ReasonForm builds a temporary Reason with the setters. ComparisonTest matches rows and new reasons by their title. In this list-view test, each waitForText call for the first and last reasons switches to getTitle, as does the search text used to find a list item. The last-index arithmetic, reas.size()-1, stays the same.

While I'm in this test, I'll drop the cast of getActivity() to MainActivity when it reads the submitButton string. getResources() is on any Activity, so the cast adds nothing. Removing it lets me drop the MainActivity import, and probably the test stops depending on which activity class launches it. I'll also search the project for any other getSa, getAx, setSa or setAx calls, since a missed one breaks the build.

The main behaviour to check is JSON parsing. A reason loaded from the server must still have a non-empty title and details. The existing tests that look up rows by title text cover that indirectly, because they would fail if the title came back null.